The estimator list tests on the dashboard are not dependable, and unpinning has a real bug. Unpinning projects reloads the list from a background thread, but the list's loader can only be restarted on the main thread. The tests also assume things that are not true. They expect the pin's queued spinner and the deleted row's disappearance at once, when both arrive asynchronously. They post projects without the price list names that New Project sets. They depend on a default screen size for which action-mode items appear. They read the opened project's id under the wrong extra name. Unpin should work, and the tests should reflect real behaviour.

The unpin action in EstimatorListFragment runs an AsyncTask. Its doInBackground unpins the summaries through mProjectSummaryBusi, calls reloadList(), and then unpins the projects through mProjectBusi. reloadList() restarts the list's loader, and that is only allowed on the main thread. So on a background thread it can fail or be ignored. There is a second problem: it runs before mProjectBusi.unpinProjects has finished, so even a reload that worked could show half-updated data. I will keep both unpin calls in doInBackground and move the reload into onPostExecute. That puts it on the main thread and after both writes. Posting a Runnable to the main thread from inside doInBackground would also solve the threading, but it would still leave the ordering race with unpinProjects.

EstimatorListFragmentTest makes several timing assumptions that are not justified. After "Pin" is chosen from the action mode, it asserts at once that the row shows R.id.progressBar. After "Delete", it asserts at once that "Cedar Dr deck" is gone. Both states come from asynchronous work, so a check that happens to run early fails. Other steps in the same tests already poll with Host.until for later states such as the pin icon and the undone delete. I will use Host.until for these two checks as well, each with a description of what it is waiting for. The test should still prove that the queued spinner appears before Host.sync runs, and that the row hides before UNDO is tapped. Polling does not weaken either check; it only stops a slow frame from counting as a failure.

Which items the action mode shows depends on screen width. Items that do not fit go into the overflow menu, and then longPressThen cannot find "Pin", "Unpin" or "Delete" directly. I will pin the class to a phone-sized configuration through a Robolectric @Config qualifier. The tests then run on a device whose action bar has room for all three, and I will note that reason next to the annotation. Without it, the outcome depends on Robolectric's default display.

The posted fixtures are also incomplete. The post helper builds projects without a shared price list name or a zip-based price list name. New Project always fills those in, so the list and sync code are tested against data real users never create. I will set the shared price list name from PriceListItemBusi_ and the price list name from PrmNet_.getPriceListName(zip). That matches what New Project leaves. A zip the service does not recognise might give null, and I should check how the helper handles that.

setUp currently calls Host.roomOnStorage(). I am switching it to Host.start(), probably to get the fuller host setup the dashboard now relies on. I need to confirm that Host.start() still sets up the storage that roomOnStorage provided. The fixtures are posted only once, controlled by sPosted, so whatever setup is chosen must also leave later tests in a consistent state.

Finally, the test that opens a project reads the intent extra "mProjectId". ProjectActivity_ is probably given the id under "projectId", so the test always reads the default of 0 and the lookup fails. I will read "projectId" and keep the assertion that the local project's name is "Sunset Blvd fire". That confirms the correct row opens the correct project. Together these changes should make the pin, unpin, delete-with-undo and open flows each pass or fail on their actual behaviour, not on thread or timing chance.